The map scene's full-screen overlay and shake effect are driven by two fields whose names, `state` and `frame`, say nothing about their purpose. They read like general scene state and animation frame, which invites misuse. Give them names that describe the screen effect and its countdown, with no change in behaviour.

Right now the shake event in the script handler copies the event's mode into `world.state` and sets `world.frame` to 15. The follow-up screen (case 13) then decrements `frame` each update until it reaches zero. After that it clears `state`, `shakeOffset` and `cameraBias` and advances the script index. In the scene's draw code, `state` picks between black or flashing fills and shake offsets, and `frame % 3` drives the flicker and the shake direction. Hero also writes `state` through `setScreenEffect`. Since the names are so generic, it is easy to think they describe the scene as a whole.

I'm renaming the fields to `screenEffect` and `effectTimer` and updating every reader and writer: this screen, MapScene's hero states and draw switch, and Hero. This is a pure rename. Values, the 15-tick countdown and the reset order stay the same. Other uses elsewhere in the project still need a search. A check should confirm that a shake event still lasts the same number of ticks and then clears its offsets.